The null-check branches in the database access classes (ScenarioDb_Impl, GroupDb_Impl, ScheduleOldDb_Impl, LocationDb_Impl and similar) indent their bodies by only two spaces, while everything around them uses four. The result is blocks that look misaligned and are hard to scan, especially in the long cursor-reading and statement-binding sections. Please make the indentation of these branch bodies consistent with the rest of the code, four spaces per level, without changing any behaviour. This is purely about readability and a uniform style across the data layer.

ScenarioDb_Impl repeats one small pattern many times. Each nullable value is checked and then either bound as null or bound as a string. The pattern appears in the insert adapter's bind method, which binds positions 1 through 11 of a RogoScenario; in the delete adapter, which binds the uuid; and in the deleteId prepared statement. Each nullable column read from a Cursor is also checked with isNull before it is assigned, and then set on a RogoScenario or IoTScenario. Every one of these if/else bodies sits two spaces to the right of its `if`. The surrounding method bodies, `try` blocks and statements step in by four. The file therefore mixes two indentation widths, and the two-space blocks are the odd ones out.

The problem is purely one of style. The nested bodies were written at half the width of the surrounding code. Nothing about their logic is wrong: argument indices, converter calls such as __converterIoTCmdExtMap.objectToString and stringToObject, and the boolean handling of the fav column through `!= 0` and `? 1 : 0` are all fine as they are. Because the pattern recurs dozens of times in a single file, the misalignment is very visible. It makes the cursor-reading loops in particular harder to follow by eye.

I want the fix to be whitespace only. I will push each of these bodies from two to four spaces beyond its `if` or `else` and touch nothing else. The repetition invites a tidier approach, such as a shared helper that binds a nullable string, or a ternary in place of each if/else. I am deliberately not doing that. Restructuring would turn a trivial, easily reviewed change into one that needs real scrutiny of every bind index and every setter call. Keeping the tokens identical means a reviewer only has to confirm that the change is whitespace, and nothing about the SQL binding or row mapping can shift.

A few details need care. The closing braces and the `} else {` lines already sit at the right depth, so only the inner statements should move. I must not introduce tabs or trailing spaces, or I would trade one inconsistency for another. Some bodies are long lines, for example the getString calls on the cursor indices. The extra two spaces should not prompt any rewrapping; they stay single lines. Lines that are not inside these branches, such as the bindLong calls for ownerType and fav, already use the correct indentation and stay put.

The same pattern appears in the sibling classes, so I will apply the same re-indentation there for a uniform data layer. GroupDb_Impl, ScheduleOldDb_Impl and LocationDb_Impl all have the two-space bodies in their bind methods, and probably further down in their query methods too. Other classes in the same package probably follow the identical style and still need a look, so that none is left half-converted.

No new test is needed because behaviour does not change, but the verification should pin that down. The project must compile. A comparison of each touched file with whitespace ignored should come out empty. The existing tests that insert and read back scenarios, groups, schedules and locations should still pass. It is worth including a case where nullable fields such as desc or cmds are null, confirming they round-trip as null, since those are exactly the branches being re-indented.